The company devices list misbehaves when paging. When the total count is an exact multiple of the page size, it requests one extra, empty page. A response with no data can crash it, and after an error the pull-to-refresh and load-more spinners keep spinning. Paging and error recovery should behave cleanly.

The success handler in CompanyDevicesActivity calls mList.addAll(bean.getData()) without checking for null, so a page that comes back with no data list can throw. The page count is computed as totalCount/20+1. That is right for 45, which gives 3, but wrong for 40, which also gives 3 when only 2 pages exist. With the wrong count the list fetches a phantom empty page before setting no-more, and that empty page is probably where the null data turns up. I'll guard addAll with a null check and switch to ceiling division, (totalCount+19)/20. The explanatory comment about 40 also needs updating to say 2.

In errorView, dismissDialog is called but the recyclerView's refresh and load-more states are never cleared, so a failed request leaves the indicator stuck. I'll call refreshComplete and loadMoreComplete there, before the toast. Tests should cover totalCount values of 40, 45, 0 and 20, a null getData(), and an error during load-more.